When the non-touch menu is shown as an alert with one command per item, picking one of those commands does nothing: the menu listener is never told. Choosing an item this way should report that item as selected, the same as picking it from the list.

MenuActionListener currently forwards an action only when it comes from the menu's current list. In that case it looks up the selected index in PopupMenu.getItems and hands that entry's string to the listener's onItemSelected. When the menu appears as an alert instead, each item is its own command. The event then carries that command and has no list source, so nothing reaches the listener. Separately, ListComponent is changing so that onItemAction runs only on a long press rather than on every act. Plain selection therefore comes through the action event, and this listener has to cover both ways an item can be chosen.

I am adding a fallback branch after the list check. If the event has a command, a listener is set, and the menu's items contain the command's label, I call onItemSelected with that label. Matching on the label, rather than tracking command objects, keeps things simple because the items are strings. The catch is that any unrelated command whose label happens to equal an item name would also be forwarded. A test should pin down three cases: an item command reports its label; a command whose label is not an item is ignored; a null listener causes no error.